Text from the server is turned into display text in several inconsistent ways. One screen uses `JsonUtils.parseText`, another `formatText`, another `toSpannable` or `fromHtml`, and titles go through `decode` or `decodeText`. As a result, contact descriptions, tag descriptions, pushes and form labels can render the same markup differently. All of them should render HTML the same way, through one place.

In the contact adapter, the description is set with `JsonUtils.parseText(contact.description)` in two branches: the normal row, and the branch that hides title, phone and email. Other screens do the same job through different `JsonUtils` helpers. `NotificationTagAdapter` uses `formatText`, `PushAdapter` uses `fromHtml`, `RegisterFragment` uses `toSpannable`, and the gallery and maps fragments use `decode` and `decodeText`. Each helper probably treats tags and entities slightly differently, which explains the uneven rendering. Rather than pick one of the old `JsonUtils` variants and keep the mix, I'm moving all HTML-to-text work into an `app.text.HtmlUtils` with `fromHtml` and `decode`. `JsonUtils` then only handles JSON field access, and `getFieldValue`/`readString` become `getString`.

In this adapter, both branches switch to `HtmlUtils.fromHtml`. The `JsonUtils` import still needs checking before I remove it. The empty-description path stays as before: it hides the view and never calls the converter. A test should bind a contact whose description contains markup and entities, in both branches, and check that the styled text matches what the tag and push adapters produce for the same input.